Several of the game's own commands do nothing today. On the yes/no prompt, "yes" does not send the message and neither "yes" nor "no" closes the prompt. The one-field dialog's title command leaves the dialog open. The back soft key on the first-run choice screen does not leave the game. Each command should do its job so that players are not stuck on these screens.

The lookups that hand out listeners for these commands all return null: Board.keyE for the yes/no prompt (88827, 88828), Board.titleFont for the dialog's title command (8882), and ImageDraw.getListener for the back key (8885). So when a command fires, nothing handles it. The running game object, App, is reachable as GameCanvas.instance.session. Making App implement unnamed.Listener and having those three lookups return the session gives one place for all four ids. I prefer that to a separate listener per command.

In onEvent, 88827 casts menuScreen to ConfirmPrompt and whispers prompt.text to prompt.subject. 8885 destroys the MIDlet through GameMidlet.destroyMidlet. Every id then clears menuScreen, which closes the prompt or dialog, including for 88828 and 8882. The cast is only safe while the prompt is the current dialog. Tests should check three things. "Yes" sends exactly one CHAT packet carrying the subject and text, and "no" sends nothing; both close the prompt. The dialog's title command nulls App.menuScreen. The back key on the first-run choice ends the MIDlet.